The privacy settings screen still goes through the old preferences helper and imports the server response type from a messages package. Other screens and services are moving to one preferences store for every key and to a single home for the response type. While this screen lags behind, the app has two ways to reach the same settings and two imports for the same response class, and the build breaks once the old ones are gone. The screen should use the shared store and the common response type. Every setting should show exactly what it shows today.

Today NewPrivacySettingsActivity reads all its state through PrefUtils. In loadSettings it reads the call and chat access values, prefanocallacs and prefanochatacs, with a default of 1. A value of 1 shows "Everyone" and anything else shows "Friends only". It also reads prefaifr, prefafam and prefaaf with a default of 0 for the three switches. Then it reads prefWeblgn and prefDsklgn, where a stored 0 means off. In updateLastSyncTime it reads phone_contact_sync_time as a long with a default of 0L, and 0 means no sync has been recorded. ServerResponse comes from com.lantazo.messages, while other classes use com.lantazo.packet for the same name. That split is the real problem: one type lives under different paths, and preferences are reached through a helper that is being retired.

I'm switching every read here to the new PreferenceStore and taking ServerResponse from com.lantazo.network. I'm keeping the same keys and the same default values at each call site. The defaults carry meaning on this screen, so they must not move. I could instead keep PrefUtils as a thin wrapper that forwards to the new store. That would avoid touching callers, but it would keep two names for one thing alive, and the aim is a single store. So I'd rather change the callers directly. The method names this file needs, getInt and getLong, exist on PreferenceStore with the same signatures, so the screen's logic doesn't change.

The main edge case is where the data is stored. PreferenceStore reads from a SharedPreferences file named "ring_prefs". I still need to confirm that PrefUtils used the same file. If it didn't, existing users would lose their stored values on upgrade. The screen would then quietly fall back to "Everyone", to the switches' default states, and to the "last sync" placeholder text. The load order also has to stay as it is: each switch is disabled while it is set, so onCheckedChanged doesn't fire a request during loading.

Other callers need the same treatment. PrefUtils.contains becomes PreferenceStore.hasPref, and every import of ServerResponse from the packet and messages packages moves to the network one. Any class still importing the old names will fail to compile. That is useful, because the compiler will list the remaining callers. I also need to check that nothing else in this activity relies on the old helper.

A test should store known values under each key and check the text and switch states that loadSettings produces. It should run once with the keys missing, to confirm the 1 and 0 defaults, and once with phone_contact_sync_time unset, to confirm the last-sync placeholder appears. A further check should confirm that loading never sends a privacy request.